On the second line-publishing step, the app crashes in two cases. One is tapping the fee plus or minus button while the fee field holds no integer. The other is finishing when the fee is blank or the seat count does not parse. These inputs should be refused gracefully: the fee field shakes, or an error dialog appears.

Right now the sub and add click listeners in LinePublish2Activity call Integer.parseInt on the fee text without a guard. A cleared field therefore throws NumberFormatException on the UI thread. In the publish worker, Float.parseFloat on the fee and Integer.parseInt on the seat count run before the try block. A blank fee or an overlong seat count like "99999999999" (beyond int range) therefore throws outside any handling. A blank seat count already defaults to 1. For the buttons, I'll catch the parse failure, shake the field and return with the text left as it is. For publishing, I'll move the cost, seats, description and special setup inside the existing try. The catch there probably sets ret to -9999, so the handler's else branch shows the message in a dialog. That reuses the existing error path instead of adding separate validation.

The test should pin down three things. Sub and add on an empty fee shake the field and leave it empty. Finishing with an empty fee and a blank seat count shows the system_error text in ErrorDisplayDialog once the progress view goes invisible. The same happens with a valid fee and the overlong seat count. Restoring the reference fee between rounds covers the seat case.